When a hero sprite slides horizontally toward its target column, it moves a fixed 4 units per step. If the remaining gap is not a multiple of 4, the sprite overshoots and never lands on the column. It then jitters back and forth. It should stop exactly on the target.

In HeroSprite, while actor.spawnX differs from actor.offsetX, the code steps spawnX by exactly 4 toward offsetX and copies it into curPos[0]. Because the step is fixed, a gap of, say, 2 or 6 is never closed exactly. The sprite passes the target, the sign of the difference flips, and on the next step it moves 4 the other way. It can oscillate indefinitely instead of settling. The loop condition compares against Math.abs(0), so it only ends when the values are exactly equal.

The fix is to clamp each step to the remaining distance: Math.min(4, spawnX - offsetX) when moving down, and Math.min(4, offsetX - spawnX) when moving up. Rounding or snapping offsetX to a multiple of 4 would be another option, but it would change where targets sit. Clamping keeps full-speed movement for large gaps and lands exactly on the target. Both minimum arguments are positive inside their branches, so the direction never reverses. The follow-up check that lifts the sprite 16 units stays as it is.

A test should start with a gap that is not a multiple of 4, such as 6. It should confirm that spawnX reaches offsetX in two steps and then stays there without bouncing.